App foreground/background notifications to pages should be wired up once per process, when the SDK first becomes ready, not repeatedly. The lifecycle test has to keep showing that a ready page is told each time the app goes to the background and comes back, in whatever order the tests run.

The lifecycle test builds an OrcaPage with initializeReady, drives ProcessLifecycleOwner's LifecycleRegistry through stop and start, and checks the exact list of scripts the page receives. I am probably changing SdkController so the lifecycle observers are registered only on the first ready signal in a process, guarded by its ioStarted flag. SdkController is a process-wide object, and tests share one JVM. If another test has already made the SDK ready, this test's own ready signal would register nothing. The expected appDidBecomeActive() and appDidEnterBackground() calls would then fail to arrive, or the result would depend on test order.

So before creating the page, the test resets ioStarted to false by reflection, as if it were a new process. I prefer this to adding a public reset method on SdkController, because production code should not carry a hook that only tests use. The field name given to the reflection call has to match the real property name, or the test fails at lookup. The test should pin down the exact script sequence, so that duplicate or missing notifications show up.